When a case file is pushed to the Suqian social governance platform's upload interface, the local temporary copy of the file stays on disk if the upload call throws or returns a response that cannot be parsed. Separately, case push assumes the case lookup always succeeds, so a failed or empty lookup surfaces as an unclear downstream error. Temp files should always be cleaned up, and a failed case lookup should fail early with a clear "查询案件失败" message.

Right now the upload method calls HttpUtil.doPostFileUpload, parses the result as {"data":{"fileId":...}}, and only then deletes the local file created by urlToFile. If the HTTP call throws, if the body isn't JSON, or if "data" is missing so map1.get throws a NullPointerException, the delete is skipped and the file is left behind. Repeated failures would keep piling up such files. I'll wrap the upload and parsing in a try and move the exists/delete check into a finally block, with fileId declared before the try so it can still be returned. Exceptions keep propagating as before; I'm not swallowing them, just guaranteeing cleanup. A test should force doPostFileUpload to throw, or return a body without "data", and check that the file no longer exists.

In the case handling method, caseServiceApi.selectByPrimaryKey returns a DubboResult whose getData() is used straight away to fill CaseInfo. If the call failed or returned no case, lawCase is null and the first field access fails with a bare NPE. I'll add AssertUtils.assertTrue on isSuccess() and lawCase != null, using ErrorCode.UNEXCEPTED and the message "查询案件失败", so the caller gets a meaningful error. A test should stub an unsuccessful result and a null payload and expect that error.